When the relay has to rebuild a dropped live connection and the new connection arrives with a different time base, the player does nothing with it. No event tells the user why playback stalls or jumps, and the timeline is never restarted, so the old reserve and rewind window stay attached to timestamps that no longer line up. The player should log each such time-base change with its details. For non-segmented sources it should then restart the timeline with a soft reload, but not a second time within about a second. For segmented sources it should only log the change.

Right now RelayEventContinuation only builds ids 8 (the surface attach) and 14 (the timestamp written while a flag is set). Id 11, the relay's typed events, still sits in RelayEventContinuationCases, and neither create nor invokeSuspend has a case 11. The TimebaseChanged logic written there could never run: it calls restartTimeline, and the player had no such method, so nothing acted on a time-base change. The relay is now able to follow the video DTS across its rebuilds and post TimebaseChanged, and MpvPlayer gains restartTimeline as a soft reload through a new relay. That means id 11 can be built for this one kind.

I'm building a handleRelayEvent method in this class that covers only the TimebaseChanged branch. I'm not pulling all the relay event kinds over at once, because the other branches (the resume-after-cut one and SoftReloadRequest, for example) depend on pieces that are still waiting. Any other event type goes to ExhaustiveWhen.fail(), which throws NoWhenBranchMatchedException, with a null return after it to satisfy the compiler. In the cases file, the TimebaseChanged branch is replaced by a short pointer so the same logic doesn't exist in two places. The branch body keeps its existing shape. It reads the jump from changed.jump, which is now typed as RelayTimebaseJump rather than TimebaseJump, since TimebaseJump is the log analysis's finding and has different fields.

The order inside the method matters. throwIfFailure(result) comes first, so a failed previous resume is rethrown before anything is logged. Formatting uses Locale.ROOT so decimals print with a dot whatever the device locale is. If relaySession is non-null and its url is in segmentedUrls, only the short "timeline-restart" message goes out, and nothing restarts. Otherwise the long message is emitted. It has nine arguments: attempt, dts, expectedDts, delta, lowerBound, a literal 300.0 as the upper bound, pid in hex, droppedPackets, and player.bufferedSeconds(). jump.delta is passed as the event value. After that, restartTimeline runs only if lastTimelineReset is null or at least one second has passed since it, measured with MpvPlayer.secondsBetween. A null session, on the direct path or after closeRelay, falls through to the restart branch. That is probably fine, but it deserves a look.

The class needs a couple of other edits too. create gets case 11, building a new continuation from the receiver and the RelayEvent. invokeSuspend's case 11 delegates to handleRelayEvent(o). The class comment is updated to list id 11. Outside this file, MpvPlayer wires relay.relayEvents to launch id 11 on the engine thread's scope, sets relaySession in the method that opens the relay and clears it in closeRelay, and adds HLS URLs to segmentedUrls. It also adds lastTimelineReset, restartTimeline, bufferedSeconds and secondsBetween. A new Kotlin file declares RelayEvent, TimebaseChanged, RelayTimebaseJump, RelaySession and ExhaustiveWhen. BandwidthMonitor gains the DTS tracking and the relayEvents hook.

The imports Instant, Arrays and Locale are needed here for the time check and the formatting.

Tests should cover several cases. A TimebaseChanged on a non-segmented session should emit "timeline-restart" with the exact formatted text: the signed delta with one decimal, bounds with no decimals and the upper bound at +300, and the PID in uppercase hex. It should also call restartTimeline when lastTimelineReset is null. With lastTimelineReset set less than a second earlier, the message is still emitted but no restart happens. With a session whose url is in segmentedUrls, only the short message appears and there is no restart. A failed Result passed in must throw before any event is emitted. An unknown RelayEvent subclass must end in NoWhenBranchMatchedException. Finally, create with id 11 should hand back a continuation that carries the same player and event.